The onClick callback passed to MapboxMap.enableMyLocation often never runs. Tapping the my-location button still recenters the map on the last known location, but the caller's callback is silently skipped. Callers rely on it to react to the tap, so it should fire on every tap.

Right now enableMyLocation wraps the map, context, button, style and the onClick lambda in WeakReferences. That way the permission callback, which may arrive later, does not keep any of them alive. Inside the button's click handler the code animates the camera to the last known location and then calls monClick.get()?.invoke(it). Callers usually pass the lambda inline, so nothing else holds it strongly. Once the garbage collector clears the reference, get() returns null and the callback is dropped without any error.

The fix is to keep the onClick lambda as a plain strong reference and leave everything else weak. Making callers hold the lambda themselves would be a fragile API. The strong hold means the lambda, and whatever it captures, lives as long as the pending permission callback and then the button's click listener. That lifetime probably already matches the button, so it is acceptable. The comment needs updating to say why the listener is the one exception. A test should force GC after setup, tap the button, and check that onClick is invoked.